ItemDialog still extends the old BaseDialog3 dialog base, while the other dialogs are moving to TwoButtonDialog2 from the filechooser package. ItemDialog should move too, so every dialog shares one base, looks and behaves the same, and the old base class can eventually be retired.

ItemDialog currently extends BaseDialog3 and builds its body, with the type combo box and its ItemRenderer, by overriding createContent(). The same switch is being made across the dialogs in the project. OptionsDialog, InfoDialog, TimerDialog, ResolutionDialog and others all move to TwoButtonDialog2, and in every one the hook is renamed to createMainComponent(). If ItemDialog keeps the old base, it stays tied to BaseDialog3 and will not match the others.

The change itself is mechanical. I replace the import and the extends clause, then rename the overridden method to createMainComponent(). The body does not change. The @Override annotation matters here: without it, a hook name the new base does not call would compile quietly and leave the dialog empty. PaddedDialog also overrides getContentInsets(), which becomes getCenterInsets(). I still need to check whether ItemDialog overrides other BaseDialog3 hooks or calls inherited helpers. A test should open ItemDialog and confirm that the type combo shows up and getSelectedItem() still returns the chosen Property.